The thank-you timeout in the survey screen is never actually cancelled. After a survey is submitted, a delayed timeout is scheduled to show the thank-you page if the server doesn't answer in time. But when the response does arrive, or the timeout page is already showing, the pending timeout still fires later. Also, when the completion response comes back empty, the timeout path runs directly from the response callback. Cancellation should really work, and the thank-you handling should run on the main thread.

When the survey is submitted, the code moves into WAIT_FOR_GRPC_RESPONSE, shows the loading view, and posts SurveyActivity.this::showThankYouPageTimeout on mainHandler with thankYouTimeoutMillis as the delay. Both showThankYouPageTimeout and showThankYouPageWithCompleteSurveyResponse later try to cancel it by calling mainHandler.removeCallbacks with another SurveyActivity.this::showThankYouPageTimeout. Each evaluation of a method reference creates a new Runnable, and removeCallbacks compares by identity. So nothing is ever removed, and the timeout always runs once the delay ends. The SURVEY_COMPLETE guard keeps it from opening a second thank-you page, but the stray call still logs the timeout message and runs into that check, which the cancellation was meant to prevent.

The fix is to create the Runnable once per activity instance and keep it in a final field, thankYouTimeoutRunnable. The same object then gets posted and removed. I considered wrapping the calls in a helper, but a single stored reference is the smallest change that makes identity match. Every post and removeCallbacks site for this timeout has to use the field. If any site still used a fresh method reference, the bug would come back quietly.

Separately, the null CompleteSurveyResponse branch calls showThankYouPageTimeout inline. That code probably runs on a gRPC or background thread, and showThankYouPageTimeout touches activity state and starts an activity. I'll post it to mainHandler so it runs on the UI thread, where the surveyState check and set are also ordered with the other callers. That branch doesn't need the shared Runnable because it posts with no delay. A test should submit a survey, deliver a response before the timeout, then move the main looper past thankYouTimeoutMillis and check that the timeout path never runs. It should also check that an empty response leads to exactly one thank-you page, started on the main thread.